In the pairwise clustering applet, the thread that polls the progress bar while the model iterates is held in a variable named `pu`. That name says nothing about what the thread does. The wanted outcome is a descriptive name, so the start, interrupt and join sequence reads clearly to anyone maintaining it.

Inside the worker thread, `pu` is an anonymous Thread that loops until it is interrupted, updating the bar every 200 ms. The worker starts it, runs `model.iterate()`, interrupts it, then joins it before setting the bar to 100. The logic is correct and the comments explain the join. Only the two-letter name hides what the thread is for. Similar cryptic names are being cleaned up in other panels and applets, so this fits a wider naming pass. I'll rename it to `progressUpdate`, which matches the existing "progress update" comments.

This is a local variable confined to the `run()` body, so nothing outside the method refers to it. The only places to touch are the declaration and the `start`, `interrupt` and `join` calls. I'm deliberately not restructuring the thread handling, for example into a named inner class or a timer, because that would change behaviour in a pure rename. No new test is needed. The code should compile, and the bar should still poll and finish at 100 as before.